Saving a collage (and a square) goes wrong when the image cannot be written. If the temporary JPEG or the final copy in the DCIM folder fails, the error is only printed, and the app still opens the share screen for a file that does not exist and closes the editor, so the user loses their work. The share screen is also handed a bare file path, which it then treats as a URI for sharing. A failed save should leave the user in the editor with no share screen, and the share screen should receive a proper file URI.

Right now the save path in MasterActivity writes the drawing-cache bitmap to tempFile inside a try that only catches FileNotFoundException. Once the compress is done, the stream is never closed. The code then bumps the counter and calls copyFile, whose IOException is printed and ignored. After that, when saveRequested is set, it starts ShareActivity with finalFile.getAbsolutePath() as "ImageUri", and it calls activityHelper.handleLeave(). copyFile also leaks both streams if read or write throws, because the close calls only run when the loop ends normally.

I want the streams closed on every path, so I'm moving copyFile and the temp write to try-with-resources. I'm widening the temp-write catch to IOException, which also covers close failures. With that, the FileNotFoundException import is no longer used. In both failure branches I turn the drawing cache back off and return before the share intent and handleLeave run, so the editor stays open. I could set a flag and keep going, but an early return is simpler and matches what SquareActivity gets: saveSquare returns null on failure, and the save button breaks out before it builds the intent or calls finish. The counter is saved before the copy, so a failed copy still uses up a number. That is existing behaviour and I'm leaving it as it is.

For the extra, I'm passing Uri.fromFile(finalFile).toString(). ShareActivity already does Uri.parse on the string for EXTRA_STREAM, and it needs to decode the preview from imageUri.getPath() rather than the raw string. The ShareActivity test has to build its extra from a file URI to match.

The tests should pin the failure path down. Making a directory at the first target PHOTO_COLLAGE_1.JPEG makes the write fail. After clicking saveBtn, no activity should be started and the activity should not be finishing. The success tests should now expect Uri.fromFile(saved).toString() as the extra.